Several names in the SDK's callback and service code are meaningless or misspelled. Examples are the stray suffix on the screen-capture service's static callback field, placeholder parameter names `pos1`/`pos2` on the board page callback, and typos like `arrtrs` and `roltType`. These make the API hard to read and document. Rename them to clear, correct names without changing behaviour.

Today `MeetingCallback`'s private constructor registers itself as the screen-capture notification configurer through `ScreenCaptureService.mCallback1`. The numeric suffix implies a second callback that does not exist. The service reads that same static field when it builds its foreground notification. Once the field becomes `mCallback`, every reference has to move with it: the constructor here, the service's `onStartCommand`-style read, and the class doc comment. Otherwise the build breaks. Any other writer of that field still needs a look.

In `notifyBoardCurPageNo`, the second and third ints are called `pos1` and `pos2`. I'm naming them `totalNo` and `animate`, which I take to be their meaning alongside `pageNo`. Argument order and forwarding to each `QualerexVideoCallback` stay the same, so only the names change. The interface declaration should probably get the same names. No test changes behaviour here. Compiling the project is the real check, plus confirming that the notification still gets configured.